AdUtils.newReporter() currently returns a RewardVideoLoader from app.ads.topon as its PrivacyDialogAd reporter, and AdUtils imports ApiClient from app.api. The reporter should instead be the pull-video dialog ad, which builds its reward slot and registers its callbacks. ApiClient should come from the package the project now uses.

Today newReporter() constructs app.ads.topon.RewardVideoLoader and hands it back as the PrivacyDialogAd. The pull-video dialog flow lives in PullVideoDialogAd, which implements PrivacyDialogAd. It builds a portrait 1080x1920 AdRequest tagged with the user id, action id and task id, and it reports a load failure when no loader is available. Callers of newReporter() should get that object. Because both classes share the PrivacyDialogAd interface, I only swap the constructed class and the import, and the method signature stays the same. AdUtils also imports ApiClient from app.api, and I am moving it to api.ApiClient. I can see the related files moving from AdSdk to app.ads.ApiClient and from AdSlot2 to AdRequest, but the exact package AdUtils should use still needs a look.

I need to check that PullVideoDialogAd has a public no-argument constructor. A test should assert that newReporter() returns a PullVideoDialogAd. It should also check that when the factory yields no loader, the listener gets a load failure.